In the tablet inspector, line colouring depends on whether a string happens to be the same object. A "notProvided" error built at runtime shows red instead of the normal colour. A "pws" source that is not the same instance misses its PWS highlight colour. The colours should follow the string's content.

Right now the colour logic in TabletInspectorLine uses == on strings. It checks `e.error == "notProvided"` to decide between the normal colour and red (0xe21d1d). It checks `e.source == "pws"` in two places to pick the PWS highlight colour 0x00002643. The comment even says errors are compared by reference. That only works when the value is the same interned literal. A value that is parsed, concatenated or deserialized has identical text but is a different object, so it takes the wrong branch.

I'll switch to value comparison and call equals on the literal. Putting the literal first means a null source just yields false with no NullPointerException. The error branch already sits behind a null check, but I'll keep the same form there for consistency. I'll also update the comment. A test should build "notProvided" and "pws" with new String(...) and check that the normal colour and the highlight colour come out. It should also check that a null source leaves the colour unchanged.